The generated Hilt base class for the campus list fragment calls into the Hilt runtime through short, opaque names: `FragmentComponentManager.b`, `.c` and `.d`, `Preconditions.c`, `UnsafeCasts.a`, `DefaultViewModelFactories.b`, and a component accessor `q()`. Nobody can tell from these what each call does. They also probably don't line up with the methods the runtime and the implemented component interface actually declare.

The fragment should call the runtime by its real, descriptive API names. Its behaviour must stay the same: one context wrapper, single injection, the reattach check, and the Hilt view-model factory. The sibling generated fragments need the same treatment.

Today the class is wired correctly in shape but unreadable in its calls. `initContextWrapper` builds the wrapper through `FragmentComponentManager.b`, and `onGetLayoutInflater` wraps the inflater through `c`. `onAttach` checks the existing wrapper's activity through `d`, guarded by `Preconditions.c`. Injection casts the result of `q()` to `CampusListFragment_GeneratedInjector` and passes `UnsafeCasts.a(this)`. The view-model factory comes from `DefaultViewModelFactories.b`. The manager accessor is called `getComponentManager`.

What each call means is clear from context. `b` and `c` both produce a context wrapper, one from a context and one from an inflater. `d` finds the activity behind a wrapper. `Preconditions.c` is a state check. `q()` returns the generated component. So the fix is to call the runtime's own names: `createContextWrapper` (two overloads), `findActivity`, `checkState`, `unsafeCast` and `getFragmentFactory`. The override becomes `generatedComponent()` and the accessor becomes `componentManager()`, which is probably what the implemented interface and the other generated fragments expect.

I could add alias methods with the short names to the runtime classes instead. I reject that because those classes belong to the library and I shouldn't grow them to fit call sites. The other fragments are being moved to the same names, so this class should match them rather than keep its own convention.

The logic itself must not move. The double-checked locking in the accessor stays. The `injected` flag is still set before `inject` runs, so a re-entrant attach doesn't inject twice. The reattach check still passes when the wrapper is null or its activity equals the new one, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.

Two edge cases need care. First, renaming `getComponentManager` to `componentManager` breaks any caller of the old name, so I still need to search the project for uses, including subclasses such as `CampusListFragment`. Second, `@Override` on `generatedComponent()` only compiles if the interface really declares that method. If any remaining code still calls `q()` on this fragment, it has to be updated too.

A test should pin down four things. The fragment compiles against the runtime. Attaching once injects exactly once. Attaching again to a different activity fails with the message above. The layout inflater and `getContext` both return the wrapped context.